The money tests, exchange and the keypad flows, simulate taps with their own press helper. It fires touch events straight at the actor found under its centre and skips the stage's real hit test. This was a workaround for the blank placeholder art, where other actors' oversized regions covered some buttons. Because of it, the tests can pass even when something on screen covers a control. The taps should go through the same path a real finger takes. The exchange history check should also confirm that its hh:mm:ss time label can actually be reached by a tap at its centre, not only that the label exists.

Today MoneyBase.press picks the target with actor.hit at the actor's own centre. It then builds touchDown and touchUp InputEvents by hand and fires them on that target, or on the actor if the hit misses. This bypasses Stage.hit completely, so an overlapping actor never blocks the tap. The javadoc says this was deliberate, because the placeholder art's oversized regions covered buttons. With that crutch in place, ExchangeTest's tile tap and the keypad taps can't catch a real layering bug. The history check only asks whether some Label matches \d\d:\d\d:\d\d, which says nothing about whether it sits visibly on its bar.

I'll drop press and route tap(group, className), the keypad loop and ExchangeTest's tile tap through t.tap, which the other tests already use. I'm assuming TestGame.tap goes through the stage's normal input and hit path; that still needs a look. I'm not making press stricter, because one shared tap path is simpler to trust than a second simulation. With press gone, the InputEvent import goes away.

For the history time I'll add timeReached(Group). It finds the first Label under the group whose text matches the hh:mm:ss pattern. It converts that label's centre to stage coordinates and asserts that getStage().hit(p.x, p.y, true) returns that label. Otherwise it throws "time off its bar". ExchangeTest then calls timeReached(popup) in place of the old anyMatch check. If no label matches, orElseThrow fails loudly. This only checks the first match, which is probably enough for one history row. Any test that still relied on press's pass-through will now fail if art covers its button, and that is the point.